The real-time scan manager no longer matches the FileScanner interface it implements. Its policy-provider setter, its clean-report method and its scan-request entry point use signatures and names the interface doesn't declare, so it won't compile. It should conform again so that callers can install policy providers, report clean files and schedule scans through FileScanner.

RealtimeScanMgrImpl marks three methods with @Override that no longer line up with FileScanner. setPolicyProvider takes a BaseOasScanStrategy, but the interface now takes a ScanContentProvider2. reportClean2 and onOasRequest should be reportClean and scheduleScan. Callers have already moved to the interface names. FileChangeScanner calls scheduleScan and reportClean on its scheduler. RealTimeScanManagerImpl and VsmInitializer call setPolicyProvider. BaseOasScanStrategy now implements ScanContentProvider2, so widening the parameter still accepts every strategy.

I'm widening the parameter rather than adding an overload or casting, because the interface is what callers program against, and RealTimeScanTaskProvider instances have to be accepted too. The policyProvider field's declared type probably needs to widen as well, and anything that relies on BaseOasScanStrategy-specific members would need an instanceof check. That needs a look. The method bodies stay as they are: inactive requests are still logged and then dropped. A test should call scheduleScan, reportClean and setPolicyProvider through a FileScanner reference and check that ThreatManager receives the clean report.